The deposit screen treats the typed amount as a decimal number when it matches it against the event bonus tiers and the selected payment's min/max limit. Deposit amounts and those limits are whole numbers, so the amount should be read as a whole number everywhere it is checked, matching the other deposit screens. The gateway deposit form also still sends a `language` field, which it should no longer do. The other deposit screens are being brought into line the same way, so the checks and the submitted form agree across all deposit entry points.

Today `updateNormalPrice` and `updateArtificialPrice` find the first `setting` tier whose inclusive `min_deposit_amount`..`max_deposit_amount` range holds the amount. They parse that amount with `toDouble()`, and empty input counts as "0". The text watcher shows `depositLimitedNormal` when the amount falls below `amount_limit.min` or above `amount_limit.max`, and it parses the amount as a Double too. The gateway submit builds a multipart form that includes `language` from `BaseApp.language!!`.

I am switching these parses to integer parsing. The tier lookup in the gateway path and the limit watcher use `toLong()`, and the manual-transfer tier lookup uses `toInt()`. This is the reverse of the sibling fragment, which uses `toInt()` for the gateway tier lookup and `toLong()` for the manual-transfer one. The bounds stay inclusive and `firstOrNull` still picks the earliest matching tier. The catch is that integer parsing throws `NumberFormatException` on text such as "10.5", and `toInt()` also throws above the Int range, where `toDouble()` did not. So I need to check that the amount fields only accept digits, and that the length cap keeps the value inside Int for the `toInt()` path. The mixed Int/Long choice still needs a look. I am also dropping `language` from the deposit form. The game-deposit and bank-card builders elsewhere are being refactored alongside this, and whether the server still expects `language` on deposit is something I should confirm.

Tests should cover several cases. An amount exactly at a tier's min or max must match that tier. An empty field must run the lookup with 0. The limit hint must be hidden at exactly min and max, and shown one below min and one above max. The deposit request must no longer carry a `language` part.